When the YouTube player initializes with restored state, the highlights view never keeps a reference to it, so youTubePlayer stays null and the view cannot drive the restored player. The restored player should be retained, while its existing configuration stays as it is.

In onInitializationSuccess, the code checks playerFragment.isAdded() and then runs setup only when wasRestored is false. That setup includes player.a(false), the listener registration with player.a(VideoHighlightsView.this), and finally the assignment to youTubePlayer. When wasRestored is true, nothing happens, and the comment says so outright. So after something like a configuration change, the restored player works but the view holds null. Every other method that checks youTubePlayer probably treats it as uninitialized.

The fix is small. I add an else branch that only assigns youTubePlayer = player, and I leave the restored player's state alone so I don't re-run configuration on it. I also rewrite the comment to match. The isAdded() guard stays outermost, so a callback that arrives late still does nothing. The sibling view class gets the same treatment. It is worth checking whether the listener registered through player.a(this) survives restoration. If it doesn't, callbacks would stop even with the reference kept. A test should confirm that a restored init leaves youTubePlayer non-null without calling the setup methods.